The comments in the score tick runnable refer to fields by descriptive names that do not exist in the class. There is no animationStep, animationStart, animationOperation, streamId or inputDigits; the code uses g, x, y, ls and inputText. Anyone reading the comments next to the code has to guess which field is meant. The comments should name the fields the code actually uses, with their explanations unchanged.

In run(), the case 0 and case 1 comments say the step is 1 + animationStep / 150 and that animationStart is the floor or cap. The code computes 1 + activity.g / 150 and compares activity.i against activity.x. The case 2 comment mentions animationOperation and streamId, while the code stops activity.ls. The last case says inputDigits is cleared after refreshDisplay(1), but the line that follows clears activity.inputText. The explanations themselves look right: 299 / 150 + 1 is 2 and 300 / 150 + 1 is 3, and the clamp directions match. Only the names are wrong. I will not rename the fields to match the comments, because that would touch every other class that reads these members. Correcting the comments leaves behaviour unchanged. For animationOperation, I will name y, on the reading that it is probably the field behind the operation check in case 2. Someone should confirm that before I commit to it.

The same fix applies in the save-names listener and the dialog click listener. Their comments refer to customNames, nameItems, logIndex, startLife, activityTimer, saveLife, lifeBeforeChange and currentPlayer. These become lifec, items, counter, startlife, screenOff, saveLifeBase, i and lifeMode. Since only comments change, a test adds nothing. The check is that it still compiles and that every name in the comments matches a real member.